The click listener for the bill and height-input dialogs names its two dialog references `own` and `dlg`. Neither name says which is the typed `CommonBindDialog<DialogHeightInputBinding>` and which is the plain `Dialog`, so the height-confirm branch is hard to read. Sibling listeners in the project are getting the same cleanup, which gives the binding dialog and the plain dialog matching, descriptive names. I want this listener to use clear names that match theirs. Behaviour must not change: the toast, the saved height and the dismissal should all work as they do now.

In the height-confirm mode (mode 1), `DialogConfirmClickListener` holds the content binding, a `CommonBindDialog` called `own`, the `HeightMeasureFragment`, and a nullable `Dialog` called `dlg`. `onClick` copies `own` into a non-null local of the same name. It reads the edit text and rejects an empty value, or one longer than 8 characters, with a toast on `own`. Otherwise it sets `viewModel.height`, stores it through `SpHelper.put(own, "height", ...)` and calls `dlg?.dismiss()`. The logic is fine. The problem is that `own` hides what the object is, and `dlg` is an abbreviation. This is a pure naming fix, with no change to what happens.

I'll call them `bindDialog` and `dialog`. This matches the pairing being adopted in the city dialog listener, where the `CommonBindDialog` becomes `bindDialog` and the plain `Dialog` becomes `dialog`. A name like `plainDialog` would also be clear, but it would break that consistency. I'm renaming the private properties, the mode-1 constructor parameters and the non-null local in `onClick` together, so no old name is left. I'll also update the comment that mentions `dlg` being null, so it names `dialog`.

Shadowing needs care. In the mode-1 constructor the parameter `dialog` shadows the property, so the assignment must stay `this.dialog = dialog`. In the mode-0 constructor there is no such parameter, so `dialog = null` assigns the property directly. In `onClick`, the local `bindDialog` deliberately shadows the property with a non-null copy. `dialog?.dismiss()` has no local of that name, so it still refers to the nullable property, and the safe call stays. Callers that build the listener probably pass arguments by position, so the signature change should not affect them. Any call site that uses named arguments (`own =`, `dlg =`) would stop compiling, so I still need to check.

A test should confirm that behaviour is unchanged. An empty entry, or one longer than 8 characters, shows the toast and leaves the dialog open. A valid entry sets `viewModel.height`, writes the same value under "height", and dismisses the dialog when one is passed. When the plain dialog is null, the height is still saved and nothing is dismissed.